The view lookups in userFragment's initView, and in other screens and adapters, still wrap every findViewById call in an explicit cast. These casts are redundant now that the method is generic. They clutter the code and trigger lint warnings. They should go, and the code should still compile and behave the same.

Right now initView in userFragment casts each view it looks up on the inflated view: ImageView for user_img and imageRemind, TextView for user_name, user_id, validTime and user_score, and LinearLayout for user_score_layout. The casts made sense when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast is pure noise and gets flagged as redundant. Removing them leaves behaviour unchanged. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at runtime, the same as before.

I'm keeping the fix mechanical. I drop the cast and leave the assignment target as it is. I'm not switching to view binding or another lookup scheme, because that would be a much larger change. Inference only works where there is a target type. Calls that are chained straight into setOnClickListener never had a cast and need none, so they stay as they are. The same cleanup applies to other fragments, custom views, adapters and activities. AudioImageView's cast of the background to AnimationDrawable is not a view lookup, so it has to stay. There is no new logic to test. The build compiling and the screens inflating as before is the check.